The library episodes screen's loading helper no longer lines up with the episodes and playlist repositories. It passes arguments the repository calls don't accept and declares a return type that doesn't match what it actually produces, so the library feature doesn't build. The view model also fetches through a repository call instead of this shared helper. I want "My episodes" and "Saved" to load again with the same sorting, filter, hide-played and paging behaviour as before.

Today `loadEpisodesResource` calls `episodesRepository.getFeed` with `isLibraryFeed`, `filterDate`, `hidePlayed`, `podcastTags` and `size`. It calls `playListRepository.getSaveList` with `pageNumber` and `sortBy`. Those names should follow the repositories' current signatures, which I still need to check. For the feed, the values map to `fromDate`, `onlyUncompleted`, `previous` and `pageSize`, and `isLibraryFeed` goes away. For the saved list they map to `page` and `sortMode`. The values stay as they are: the formatted filter date, the hide-played flag, an empty list, and the current page and page size. The feed branch ends with `mapData { it?.map … }`, which yields a nullable list. So I'll make the declared type `Resource<List<EpisodeUIModel>?>` rather than forcing non-null data.

Because the helper is an extension in its own file, it can't reach private members. So the repositories, `_pagingState`, the other view models it uses and `showEmptyStateIfNeeded` need to be internal. The view model should then call `loadEpisodesResource(selectedEpisodeType, selectedSort)` inside the io dispatcher in place of `getLibraryEpisodes`. Callers should probably treat null data as an empty list.

A test should pin down the sort mapping. `LatestReleased` should go to `LATEST_RELEASED` and any other sort to `OLDEST_RELEASED`. For saved episodes, `OldestSaved` should go to `OLDEST_ADDED`, `OldestReleased` to `OLDEST_RELEASED`, and the documented fallback to `LATEST_ADDED`. The test should also check that the paging values are passed through.